In the chat history list, tapping a row's delete action calls an unclearly named method on the SwipeLayout, `e()`. That obscures what happens to the row afterwards. After the delete listener runs, the swiped row should visibly close through the swipe library's readable API, so the code is clear and maintainable.

The click handler for a row in ChatAllHistoryAdapter checks for an onItemDeleteClickListener. If there is one, it passes the view and position to it and then calls `swipe.e()`. With no listener it does nothing. The class comment also describes the step as calling `swipe.e()`. The intent is plainly to close the swipe panel once the delete is reported. SwipeLayout from com.daimajia.swipe exposes that as `close()`, so I'll call it by that name and update the comment to match.

The order stays the same. The listener fires first and the panel closes only when a listener exists. Other files probably use the same unclear swipe calls, and each of those still needs a look to map it to its readable counterpart. A test should check that clicking with a listener set calls onItemDelete with the right position and then closes the layout. It should also check that without a listener neither happens.